After a refresh, content in categories that are locked by parental control comes back unlocked. Fetched movies in a locked VOD category show no parental-control flag until something else re-applies the locks. Locks should hold on freshly fetched data as soon as each fetch step completes.

In FetchDataActivity each step runs through runStep(step), which returns a count. The UI then shows the done message. Nothing re-applies the user's parental-control settings to the rows a step has just written. Freshly inserted movies, such as those in a locked VOD category, therefore probably come in with the flag off. The fix is to call ParentalControlManager.getInstance(this).refreshControls(connectionInfoModel.getUid()) right after runStep succeeds and before posting the done message. Doing it per step, instead of once at the end, means each content type is corrected as soon as its data lands. I still need to check that refreshControls is cheap enough to run several times.

If a step throws FetchException, the refresh is skipped for that step, and that is fine. A test should lock VOD category "10" for a connection, delete its vods, and trigger a refresh from settings. It should then check that the movies in "Action" come back with isParental_control set.